The touch-handling overrides in FramePanel take parameters named only f and f2, so a reader can't tell which is the x and which is the y, or which coordinate space they use. Give them descriptive names with no change in behaviour, consistent with the other scene nodes.

Today FramePanel's onAreaTouched takes a TouchEvent plus two floats called f and f2, and it always returns true to swallow touches. contains takes the same unnamed pair and hands it to each entry in cells until one contains it. It returns isVisible() && hasParent() on the first cell hit, so touches inside the opening fall through. The logic is fine. The trouble is readability: f and f2 say nothing about axis or coordinate space. I'll rename them to pTouchAreaLocalX/pTouchAreaLocalY in onAreaTouched and pX/pY in contains, which matches the "p" prefix convention used for these callbacks. I'll update the cells[i].contains call to match.

This is a pure rename. Signatures, override relationships, the loop, and the return logic all stay the same, so no caller needs to change. The same cleanup is going through DraggableSprite's Vector2 helpers, setEnabled, and its touch handler. There is no new behaviour for a test to pin down. The existing touch tests should still pass, and a successful compile confirms the @Override annotations still resolve.